The reply list contract's method names do not match what the presenter does. Names like clearReplies, showEmpty and refreshReplies actually mean initialise the screen, reload from the first page and fetch the next page. That makes callers and the paging flow hard to follow. Rename the methods so each describes its real behaviour.

In ReplyListOperations, clearReplies is where the presenter sets up the action bar, recycler view and refresh layout. showEmpty starts a list load that advances pageIndex when isLoadMore is set and otherwise restarts at page 1. refreshReplies sets isLoadMore and then calls showEmpty. setReplies receives a loaded page, which may be null. addReply opens the detail screen for a clicked row. The contract's doc comment also says the list operations have no paging, which is wrong, since paging lives in the presenter. I am renaming rather than restructuring, because the behaviour is right and only the names mislead.

The new names are init, refresh, loadMore, onReportListLoaded and onReportClick. The presenter implementation, its internal call from loadMore to refresh, and the comment that mentions isLoadMore have to follow. So do the activity's call sites in onCreate, the refresh listener, the network callbacks, onResume and the row click. I also need to correct the interface comment. A check should confirm that onRefresh restarts paging, that onRefreshLoadMore advances one page, and that a null list is still accepted.